The expanded player does not come together as one screen. Its box content calls helpers for the device icon, the hero, the up-next group, the artist row and the related tracks by names that do not match the composables the UI package actually provides. The class is also private, so the rest of the player UI cannot build it. The expanded player should compile and be reachable from elsewhere in the package, and it should render the real artwork/hero item, "A SEGUIR", "ARTISTA" and "OUTRAS FAIXAS" groups, so the full-screen player works again.

Right now ExpandedPlayerBoxContent is a private class that lays out a top bar and a LazyColumn. The top bar shows a devices IconButton only when snapshot.devices is non-empty, plus a queue button that only sets showQueueState to true. The list has a hero item and a controls/queue item. It adds an artist row only when track.artist is not blank, and a similar-tracks item built from same-artist queue entries, de-duplicated by id and capped at four. The calls go to ConnectDevicesIcon, ExpandedPlayerHero, ExpandedPlayerControls, ExpandedPlayerArtistRow and ExpandedPlayerSimilar. The pieces the package provides are named ExpandedPlayerDeviceIcon, ExpandedPlayerItemContent, UpNextSiteGroup, ArtistSiteGroup and RelatedTracksSiteGroup, so the old names probably resolve to nothing.

I could add thin wrappers under the old names, but that adds a second naming layer for no gain. I'd rather point each call at the real composable, with the argument lists unchanged, since those signatures already match what is passed. Those helpers sit in other files as private declarations, so they and ArtistButton need to become internal. ExpandedPlayerDeviceIcon is a private class implementing () -> Unit and cannot be called as ExpandedPlayerDeviceIcon(snapshot) inside the IconButton content lambda. It has to become a plain internal @Composable function. The box content class itself becomes internal so the new player file can build and invoke it. The private-only note in its KDoc then needs a look.

The conditions must not change. A test should pin down that the devices button is absent with an empty device list, that a blank artist drops the artist group, that the related group holds at most four distinct ids and never the current track, and that the related group is skipped when nothing qualifies.